The Analytics screen's streak card needs a badge icon. Its content should be wrapped once and shared, the same way the consent dialog title and the home activate-button label already are, so the badge is not rebuilt as a fresh composable lambda on every use.

MainComposables holds two static composable wrappers. consentTitle wraps AccessibilityAccessTextContent.INSTANCE and activateButtonLabel wraps ShieldButtonContent.INSTANCE, both through j3.a_2.t with a fixed key and false as the last argument. The header comment says the keys are hash codes of the field names. The streak card has no shared wrapper for its badge icon. I am adding a third field, streakBadgeContent, that wraps StreakBadgeIconContent.INSTANCE in the same way, with key 424131060, and I am adding the badge to the header comment. I put it in this holder instead of ComposableLambdas because that file builds its entries with t0.c_2.l inside a static block, while this file keeps screen-level shared content.

The key has to match the hash code of "streakBadgeContent", following the stated convention. It also has to differ from the other two keys so composition groups do not collide. It is worth checking that 424131060 really is that hash. The streak card on the Analytics screen then needs to reference this field, and StreakBadgeIconContent has to exist with an INSTANCE singleton. A test should pin down that the field is non-null, that its key is distinct from the other two, and that the streak card renders the badge.